The plain image-loading method in ImageLoader2 applies a rounded-corners transform with a radius of 0, which rounds nothing but still runs a bitmap transformation on every load. This wasted step should go, so the method simply loads with its cache and error settings. The comments describing it should be updated to match.

The first loader method calls Glide.with(context), loads imageUrl with DiskCacheStrategy.DATA and the ic_image_loading error drawable, and also calls transform(new RoundedCorners(0)). A zero radius adds no visible rounding, but Glide still treats it as a transformation. That means extra bitmap work and probably a separate entry in the transformed-resource cache for an image that looks the same as the untransformed one. Its comment says RoundedCorners "gets 0", which suggests rounding is happening when it is not. I am dropping the transform call instead of putting a real radius there, because this method is meant to be the unrounded loader and its callers expect square images.

Along with that, the comment on the method that uses 10 lists the other loaders' radii as 0, 12, 50 or the caller's value. Once this change is made, 0 no longer belongs in that list. I will still check whether any other method in the file passes 0. A test should show that this method's request options carry no transformation and still keep DATA disk caching and the error drawable.